The recycler, wind generator, item-o-mat, sell-o-mat and the other machine tile entities keep their slots, return values and freshly built stacks as `ItemStack2`. The rest of the game works with `ItemStack`: chests, dropped entities, recipe results and save data. The machines should hold and hand out ordinary `ItemStack` objects everywhere, so that items move cleanly between machines, players, chests and the world. Saving and loading must keep working. Inventory behaviour must stay exactly as it is today: splitting, capping at the stack limit, and filling the scrap output slot.

Today the recycler declares its `inventory` array as `ItemStack2[]` and builds it with three slots in the constructor. `getStackInSlot`, `decrStackSize` and `setInventorySlotContents` all trade in `ItemStack2`. `readFromNBT` rebuilds the array and fills each valid slot with `new ItemStack2(nbttagcompound1)`. The scrap output logic creates `new ItemStack2(mod_IndustrialCraft.partScrap)` and copies it into slot 2 when that slot is empty. `getItemBurnTime` also takes an `ItemStack2`. The other machines follow the same pattern. The item-o-mat calls `chest.getStackInSlot` and `chest.setInventorySlotContents` with this type. The wind generator passes such stacks to `EntityItem` and to `tryDropInChest`.

The underlying need is that the machines should speak the same stack type as everything they touch. What `ItemStack2` is meant to be is unclear from these classes. Keeping it in the machines' public signatures probably forces mismatches wherever a stack crosses into a chest, an entity or a recipe lookup such as `ChargerRecipes.smelting().getResult`. The wind generator already stores that result in a local of this type.

I could add conversion helpers at each boundary instead, but the code suggests against it. The type appears in field declarations, array allocations, method signatures and constructor calls, with only a handful of patterns. Switching the type outright is mechanical, keeps every method body unchanged in logic, and avoids a second copy of each stack. So I am replacing the type name and nothing else. The comparisons stay the same, including `stackSize <= j`, the `stackSize == 0` cleanup, the `byte0 >= 0 && byte0 < inventory.length` slot bound, and the check against `getInventoryStackLimit()` and `getMaxStackSize()`.

Several things still need a look. These classes still extend `TileEntity2`, and the wind generator implements `IInventory2`, so I need to confirm that interface's method signatures accept and return `ItemStack`, or update them too. I also need to verify that `ItemStack` offers everything used here: a constructor from an item object, from an `NBTTagCompound`, and from id, count and damage, plus `splitStack`, `copy`, `getMaxStackSize`, `getItem`, `itemID` and a writable `stackSize`. The remaining machine classes and their GUI or container code probably reference the old type as well and must move in the same step, or the build breaks.

Save compatibility is the main edge case. Existing worlds hold item compounds written by the old type, so the NBT constructor must read the same keys. A test should cover several things:
- round-trip a machine's inventory through `writeToNBT` and `readFromNBT`;
- load a compound with an out-of-range slot byte and check it is ignored;
- call `decrStackSize` both for a full removal and for a partial split that empties the slot;
- run the recycler's scrap output into an empty slot 2 and into a partially filled one, checking that stacks grow only below the inventory limit and the item's max stack size.